The search screen's editor-action handler checks the IME action against a bare literal 3, so readers need a comment to know it means "search". The search callback also calls toString() on a value that is already a String. The code should say what it means directly, with no change in how search behaves.

Right now onEditorAction treats a submit as a search when actionId equals 3 or the key event is KEYCODE_ENTER. It searches only if etKeyWord is not empty, and it consumes the event even when the box is empty. The literal 3 is only explained by the comment, which is fragile. EditorInfo.IME_ACTION_SEARCH is the platform constant with that value, so I'll import EditorInfo, compare against the constant, and trim the comment down to the parts that still need saying: hardware Enter is accepted too, and an empty box still consumes the event. The null check on event stays as it is, since IME actions can arrive without a KeyEvent.

In the search path, keyWord is already passed as a String to FrmDBService.insertSearchRecord. That means the keyWord.toString() in targetHost.searchResult is redundant, so I'll pass keyWord directly. None of this changes behaviour. A test should still confirm three things: the IME search action triggers doSearch, Enter triggers it too, and an empty field returns true without searching.